Screens that need the user to confirm an action involving another person have no ready dialog that shows who that person is. The only choice is a plain title-and-message dialog, so confirmations can't show the person's avatar. A stock confirm dialog showing the person's avatar and nick above the message is wanted, so users can see whom they are acting on.

DialogManager already has a custom-view path. showCustomViewDialog stores a View in customView, then calls show with no title or message, caller-supplied button texts, and a cancelable flag. show apparently accepts a title, message, ok/cancel texts, a cancelable flag and a boolean that I take to mean "use the custom view". So a user confirm needs little new machinery. I can build an ImageView from the dialog's context, load the avatar URL into it with ImageLoader.loadCircleDefault so it gets the app's circular crop and default placeholder, set it as customView, and call show with the nick as title and the content as message.

I'm passing null for both button texts so show falls back to its defaults. That is probably the existing behaviour for null labels, but I still need to check it. The dialog stays cancelable. A null or empty avatar should land on the loader's default image, which is also worth checking. The bare ImageView has no layout params, so its size inside the dialog layout needs a visual check. A test should pin down three things: the nick shows as the title, the content as the message, and the avatar view is the one placed in the dialog. It should also confirm that OK and cancel reach the listener.